Mobility restrictions chosen for a route request are being treated as absent. A restriction is sent as an empty element, so its value is "". The current emptiness check calls the object empty whenever any one field is empty. That means set restrictions never reach the request.

Today `isEmpty()` in `Mobilitaetseinschraenkungen` returns true as soon as any one of the eight fields (keineTreppe, keineRolltreppe, niederflurfahrzeug, the three walking speeds, and the two step-entry options) is null or empty according to `TextUtil.isEmpty`. There are two things wrong with that. First, a set restriction holds "", because the empty element itself is the flag. `TextUtil.isEmpty` probably treats "" as empty, so a set restriction looks unset. Second, the check uses OR, so the object only counts as non-empty when all eight restrictions are set at once. That is the opposite of what callers need. They want to skip the block only when nothing at all is selected.

The fix is to test each field against null only and combine the tests with AND. The method then means "none of the eight is set". I am deliberately dropping `TextUtil.isEmpty` instead of negating it, because "" has to count as set. The doc comment also needs rewriting to state the new meaning. I should check whether anything assigns "" to a field to mean "unset", and whether callers relied on the inverted result. A test should cover several cases. All fields null should be empty. A single field set to "" should be non-empty. A mix of null and "" fields should be non-empty. The route request built with one restriction set should contain that element.